The JSON handling in the top-hundred hotel list screen, and in the model callbacks, goes through classes and methods with unclear names (`e`, `b_2`, `b`, `k`). No one can tell what the code does by reading it. It should use the JSON library's readable public types and methods, and parsing should behave exactly as it does now.

In `onSuccess`, the activity parses the response string with `e.b`. It then reads the "data" entry as a string with `k("data")` and turns that into a list of `HotelListItem` with `b_2.b` before calling `showHotelList`. The code works, but its meaning is unclear. I'll switch to fastjson's `JSONObject.parseObject`, `getString("data")` and `JSONArray.parseArray`, which read as what they do. The same goes for every callback class that imports these two types. Where a callback reads "data" as an array and re-serialises it (`d("data").a()`), I'll use `getJSONArray(...).toJSONString()`. The device list's nested `detail_list` lookup keeps its shape too.

I'm keeping each call site's existing structure rather than unifying them, so behaviour stays the same. The project probably needs fastjson declared as a dependency under its standard package name, and I still need to check that. If "data" is missing, `getString` probably yields null. What `showHotelList` does with that is left as it is and still needs a look. A test should feed a sample response with a "data" array and check that the resulting `HotelListItem` objects carry the expected fields.